The TV composables still declare their composer parameters with the `runtime.Composer` type, while their bodies and their callers already work with `K.p_2`. The composer should be declared with the single type these composables actually use, so that signatures, casts and callers agree.

`ChoiceButton` takes a `runtime.Composer` as `composerArg` and then at once casts it to `K.p_2` and calls `S(-1532046430)` on it. The declared type therefore says nothing true: a caller holding a `K.p_2` has to satisfy a parameter type the body throws away. The related files are moving the same way. `renderProgramSlot` and `renderNoInfoMessage` switch their parameters, the item lambdas cast to `K.p_2`, and they compare remembered values against `K.l_2.a` in place of `SlotDefaults.EMPTY`.

I am changing only the parameter type, to `K.p_2`. The body stays as it is, and the now-redundant cast can remain; dropping it is a separate cleanup. Every caller of `ChoiceButton` then has to pass a `K.p_2`. The lambdas that call it probably already do, but I still need to check any remaining `runtime.Composer` users and leftover imports. A compile of all call sites is the main check. Beyond that, a composition test should confirm that selected buttons still show the "✓ " prefix.